The remote setup tests check that an image setting such as Brightness, once changed, is still shown when the page is reopened for that camera. Nothing checks that the value stays with that one camera. A setting saved for one device must not show up when another camera's image page is opened.

Today the test changes Brightness on the image page, reopens the activity with the same intent, and checks the combo box still shows the chosen value. That proves the value persists. It does not prove the value is stored per device. If the setting were kept in one shared place, the test would pass anyway. I extend it by opening the image page for a second camera, "555", through the same open and openPage helpers. I then find its Brightness row and assert the displayed value differs from the one just set.

This needs assertNotEquals imported. The check assumes camera "555" exists in the test data and starts with a Brightness value other than the chosen one. That probably still needs a look in the fixture. If its default happened to equal the value, the test would fail for the wrong reason.